Under some device locales, such as Turkish, URIs and stored settings that name a match type, a subsection, a fragment type or a theme fail to parse. They get logged as unknown or silently fall back to defaults. Parsing these names should not depend on the device language.

In UriParser, the match type taken from the "type" query parameter is turned into an enum with MatchType.valueOf(typeName.toUpperCase()). This happens in two places. The no-argument toUpperCase uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital I, so a name containing "i" no longer matches the enum constant. valueOf then throws IllegalArgumentException, we log "unknown match type", and matchType stays at whatever it was before the try block. The same pattern appears in UriSubsection, FragmentType.fromFragment and AppController's ThemeMode lookup, so I'm fixing all of them together.

The fix is to pass Locale.ROOT to toUpperCase. These are fixed ASCII identifiers, not user-facing text, so a neutral locale is correct. I could add case-insensitive lookup helpers instead, but that is more change than the bug needs. A test should set the default locale to Turkish, for example tr-TR, and check that a lowercase name containing "i" still resolves to the right constant. Unknown names should still land in the existing catch blocks.